Friends and groups should appear together in one list on the friends tab. That screen needs the same add menu as the existing friends screen ("添加好友" / "添加群组"). The project must also still build, since the friends screen's delete-click listener probably expects a delete hook there.

Today FriendsActivity builds its add-menu entries in a private instance method, buildMenuItems. It fills them from fixed drawables and the two fixed labels and uses no instance state. The new combined tab, FriendsGroupActivity, needs exactly that menu. Copying the arrays would let the two drift apart. So I make buildMenuItems static and package-private, and the new screen calls it when it constructs its PopupMenu. The icons, labels and order stay identical in both places.

FriendListDeleteClickListener probably calls deleteCare(position) on FriendsActivity, which has no such method. No list attaches that listener, because deleting a friend happens on FriendSetActivity. I add an empty deleteCare with a comment saying so, rather than building a second deletion path. A test should check that both screens' menus hold the same two entries in the same order.